Every view lookup through ViewFinder.findView and the base-class findView still carries an explicit cast, such as (TextView), at each call site. That clutters the initView methods and repeats the type on every line. Each lookup should read as a plain assignment, with the type coming from the field it fills.

In this dialog activity, initView inflates activity_dialog and fills titleView, msgView, sureView and cancelView. Each one goes through ViewFinder.findView with a (TextView) cast in front. The cast is only there because findView is probably declared to return View. The fix I want is a generic signature of the form <T extends View> T findView(View, int), so that Java infers T from the assignment target. Then the casts can go. The alternative the code already invites is a typed helper per widget, like findTextView. That would multiply methods and still break for custom types such as HHRefreshListView, so one generic method is better.

Inference does not make things safer. A mismatched id still fails with a ClassCastException at runtime, just as the explicit cast does now. The ViewFinder signature and the base-class findView in the activities and fragments still need a look, and every caller can drop its casts at the same time. A small test should confirm that a generic lookup returns the right typed widget and that a wrong target type still throws.